The tuning numbers that drive the beings' behaviour are scattered as bare literals across the global strategy, the being class and its automaton. Examples are the exploration step limits and explored-map rates per game kind, the explorer cap of 1000, the share of suppliers kept in a colony, the minimum eater share, and the energy thresholds for attacking, support, feeding and survival. Tuning a strategy means hunting through several files, and the same value can silently drift between places. Gather these values in one named place so they can be read and adjusted together, with current gameplay behaviour unchanged.

Today GlobalStrategy picks per-kind settings inside a switch on gameInfo.kind. SINGLE gets 200 explorer steps and a 0.99 explored rate, DUEL gets 150 and 0.99, and JUNGLE gets 200 and 0.95. Kinds not listed keep zero. When a colony runs short of food, it keeps ceil(10%) of its suppliers, at least one, and caps explorers at 1000. The rule choosing between supplier and explorer also compares eaters against 1% of beingCount and explorers against the same 1000. Candidates for support are eaters holding at least half their mass in energy. Each of these is a literal written where it is used.

The problem is not a wrong result but maintainability. The 1000 explorer cap appears three times in this file alone, and the other classes carry their own magic numbers: BeingParams(4, 3) in QBeing.getParams, the 0.1 feeding step, the 0.3 attack threshold, the 0.151 survival line, the 0.05 colony-start energy and the 0.6 support factor. Changing the cap in one spot and missing another would quietly make the supplier logic and the explorer-conversion logic disagree. I want every one of these read from a single holder, a BehaviourConstants class in the common package, next to BeingType and BeingUtil.

A per-instance configuration object or values loaded at runtime could also work. But nothing here varies at runtime, and the code already uses static lookups such as BeingType constants, so plain static constants fit the existing style and cost nothing. I keep the per-kind switch as it is and only replace its literals with named per-kind constants, so the structure and the zero defaults for unlisted kinds stay intact.

The types need care. maxExplorerSteps and MAX_EXPLORER_COUNT must be ints, because the cap is used in integer subtraction to compute firstEmigrantUnderCap. The rates and the keep-share must stay floats, so that suppliers.length times the share is computed exactly as before, and the float-versus-double rounding inside Math.ceil does not change how many suppliers are kept. I keep only the literals I am sure about and leave the rest untouched for now. These include 0.1f times mass in the energyAtLoc check, and the 0.5 and 0.8 bounds in QBeing's feed amount. The names should match what the values mean where they are used. A few, like the one used for the 0.6 support factor, are less obvious than I would like, so the existing comments that explain the arithmetic stay in place. In isEnergyBelowSurvival I update the comment to name MIN_HEALTH while keeping the 0.151 explanation.

The other classes change alongside this one. QBeing uses the mass and speed constants and the feeding step. QBeingAutomata uses the attack, survival, colony-start and support values. Each file needs the new import. Whether any other class still hard-codes the same numbers still needs a look.

Tests should show that behaviour is identical. With 25 suppliers, 3 stay and 22 convert. With 990 explorers and 25 suppliers, 15 stay and only 10 convert. An unlisted game kind still yields zero steps and a zero rate. A being of mass 10 needs at least 3 energy to attack and eats when its energy is below 1.51. An enemy force of 10 against a colony force of 4 requests support of 2. Each per-kind constant should equal the literal it replaces.